The deferred player follow-up (kinds 0–5) is not wired into Compose. It implements an unclear callback interface and touches player members that don't line up with what the player exposes: a pending job, a running flag, a refresh. It should run as a Compose effect's cleanup when a page leaves or its keys change. It should clear the player's state listener, mark the player inactive, or release it, so players and listeners don't outlive their pages.

Today DeferredAction3 implements ActionCallback2 and, in run(), switches on kind. Kinds 0, 1, 4 and the default null out player.pendingJob. Kind 2 calls setRunning(false). Kind 3 clears pendingJob and calls refresh(). Kind 5 calls refresh() only when player is non-null. The builders that return it (DeferredBuilder, and probably the new rememberVlcPlayer host) now run inside DisposableEffect and must hand back a DisposableEffectResult. That only works if this class is one, so it has to implement DisposableEffectResult and expose dispose().

I keep the same kind dispatch and map each branch onto the player's real members. Clearing the pending job becomes clearing onStateChanged, since that is the listener DeferredBuilder installs. Stopping becomes active = false. Refreshing becomes release(), because cleanup should free the VLC player. The null check in kind 5 has to stay: rememberVlcPlayer passes a null player when disabled. The other kinds would throw on null, but their builders already return ConstantAction instead when the player is null. A test should pin that each kind clears the listener, deactivates or releases as described, and that kind 5 with null does nothing.